The streams screen calls the app controller through an older set of names: its view model, its localize helper, its open, profile and showMessage members. Other screens already speak a single vocabulary for the same things, such as showToast for transient messages and pickByLanguage for choosing between Russian, English and German text. Having the streams code, including the cards, the planned-stream rows and the viewer-count label, talk to the controller the same way as everything else keeps the controller's surface coherent. Nothing visible should change: texts, navigation, reminder toggling and error toasts behave exactly as today.

Today StreamsScreen, StreamCard and PlannedRow each start by pulling `appController.viewModel` and then call `localize(ru, en, de)` on it for every label: the title, the live count, the "Go live" button, the "All" chip, the scheduled-streams heading, the paused/live badge, the untitled fallback and the remind buttons. The "Go live" button calls `appController.open(AppDestination.StudioDestination)`. PlannedRow hides the reminder button by comparing `appController.profile.userId` with the stream's author, and on a failed `setStreamReminder` it reports through `appController.showMessage`. `viewersLabel` also goes through `appController.viewModel.localize`.

The reason for touching this is consistency, not a bug. Elsewhere the same concepts already go by other names. Message reporting goes through `showToast`, not `showMessage` or `setMessage`. Language picking uses `pickByLanguage`. The signed-in account is `user`, the shared object is `container`, and navigation is `navigate`. The streams file is one of the places still using the old spellings, so I bring it in line rather than keeping aliases around on the controller.

The approach is a straight rename at each call site: `viewModel` becomes `appController.container`, `localize` becomes `pickByLanguage`, `open` becomes `navigate`, `profile` becomes `user`, and `showMessage` becomes `showToast`. I keep the local variable name `viewModel` so the body of each composable stays readable and the rename stays small. I could add forwarding members on the controller under the old names instead, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to end. Arguments, string literals and control flow stay as they are, so every label reads the same in all three languages. The reminder still flips only after the server confirms, and the error text still comes from `userFacingMessage(viewModel.language)`.

A few points need care. The screen also reaches `viewModel.container.api`, and it reads `viewModel.language` for `localizedName` and error messages. So the object now behind `appController.container` must itself expose a nested `container` with `api`, plus a `language` property. That probably holds, since `ProfileViewModel` uses `container.container.language`, but I still need to check it. In `viewersLabel` I switch the receiver to `appController.container` but keep the `localize` call. Whether the container still offers `localize` next to `pickByLanguage` needs a look; if it doesn't, that line won't compile and should move to `pickByLanguage` too. The Russian plural logic through `Plurals.russian` stays untouched either way.

Other files change alongside this one in the same direction: chat, community, comments, profile and GIF import code switch to `showToast`, `pickByLanguage`, `language` and `user`. Everything has to land together, because the controller's old members presumably go away, and any caller left behind would fail to build. I also need to find every other user of `viewersLabel` and of the streams composables to be sure nothing depends on the removed names.

Tests should pin behaviour, not names. In each of the three languages, the header shows the empty-state text when nothing is live and the count otherwise. The badge says paused or live based on `isPaused`. "Go live" navigates to the studio destination. The reminder button is absent when the viewer wrote the stream and present otherwise. A failed reminder call produces a toast with the user-facing message and leaves `reminded` unchanged. Beyond that, a clean build of the whole project is the main check that no call site was missed.